The sound-playing helper on the matching activity is named `PlaySoundpoolsWithCororutine`. The name is misspelled and breaks Kotlin's lowerCamelCase rule for functions, so it is hard to read and search for. It should follow normal naming, and every caller should keep working without any change in what happens.

Right now `PreviewMatchingActivity` exposes `PlaySoundpoolsWithCororutine(index)`. Callers pass a sound index: 0 when a pair is right, 1 when it is wrong, 2 on a partial select, and 3 when content or meaning is tapped. `PreviewEventCollector` calls it twice through `activity`, with 2 in the match-correct animation path and with 1 in the wrong-match path, just before `doVibrate()` and the heart-count lookup. The only problem is the name: "Cororutine" is a typo, "Soundpools" is plural for no clear reason, and the leading capital is wrong for a function. I am renaming it to `playSoundPoolWithCoroutine` rather than adding a correctly named alias, because a leftover alias would keep the bad name alive.

This is a pure rename, so every index argument stays the same. The activity's own call sites and both calls in this collector have to change together, or the build breaks. Any other caller, such as another activity or a subclass of `LockScreenActivity2`, still needs a project-wide search. A clean compile is the real check here. No behavioural test should need to change, because the same sounds play at the same points.